The singleton that plays short course clips (question audio, explanation audio, notice and target audio, recorded takes) is called AudioPlayer2. The name says nothing about what it does and hints that it is a second copy of some other player. It should get a name that describes its role, so readers understand the shared-player behaviour at every call site. Playback behaviour should not change.

In CourseTestWordImageFragment, explanation audio and the question's own audio both go through AudioPlayer2.getInstance().playFile with an AudioPlayer2.PlaybackListener. That listener starts the MediaPlayer in onPrepared. onDetach calls stop() so audio does not keep playing after the fragment leaves. Other course fragments and BadRecordAdapter use the same singleton in the same way. Because it is one shared instance, a new clip or a detach in one place affects playback started elsewhere. The name AudioPlayer2 hides that, and the "2" suggests a sibling class that callers might confuse it with. The name SharedClipPlayer states both facts.

This is a straight rename. I leave playFile, stop, getInstance and the PlaybackListener callbacks as they are, and keep logic, URL building (baseUrl + name + ".mp3") and detach handling exactly the same. Adding a wrapper or typealias would leave two names in circulation, so I update every reference instead. That covers the imports, the nested listener type in anonymous classes and the stop() calls in each onDetach. It includes files beyond this fragment, such as the sort, compare, follow-text and select-type fragments and BadRecordAdapter. A project-wide search for AudioPlayer2 still needs to come back empty. No new behaviour needs a test. A successful build plus a quick check that clips still play and stop on detach is enough.